Robolectric UI tests keep their own copies of a helper that launches the activity a screen just started and waits for its startup work to finish. The copies differ in wait time and in whether they check the class. One shared helper should replace them, so that screen-to-screen navigation in tests behaves the same everywhere.

Right now PictureAddActivityTest calls PictureTestSupport.follow to launch the activity started by the add button. Other places have near-identical versions of the same helper. CoreScreens reads the next started intent, resolves its class, builds it with Robolectric, and settles for 10000. DataComparedTest and ScheduleCondActivityTest take an expected class and assert its name first. FilesFlow builds inline and settles for 20000. I want a single follow on AppStart, which already provides settle and describe, so that every picture test, this one included, goes through it.

In this file the change is a new import of AppStart and a call to AppStart.follow(list) where PictureTestSupport.follow(list) was. PictureTestSupport.follow probably needs removing, or at least checking for other callers. The test itself must not change: after clicking PictureBtnAdd, the followed activity's picture_add_data_list should still have a non-empty adapter. The shared helper must also still settle long enough for that list to fill.